When the daily paper opens as a sub-section, its first load does not list the latest issue the way the main page's listing does. In offline mode it also fails to show the downloaded paper. Picking a date on its calendar should list that day's paper.

In initListSection, the default branch of the CallType when always calls subMenuViewModel.getTemplateResultList with pageId, false and columnName. It passes no date and pays no attention to offline mode. The main page's listing probably starts from the last paper date and reads a downloaded copy when offline, so the sub-section drifts from it. I'll split that branch on isOfflineMode. Offline, it calls getTemplateResultListOfflineMode with mContext, pageId and menu.typeCategoryId. Online, it passes currentDate from CalendarDateUtil.getLastPaperDate, with the flag set when pageId equals PageIdType.PAPER_DAILY_MAIN_R013.pageId. The IS_DYNAMIC_TEMPLATE branch stays as it is.

isOfflineMode has to become internal in SubSectionFragment so this extension can read it. A calendar pick should reload the list for that date. That means overriding the base listing's date hook and passing a datePicked flag to the adapter's notifyDataSetChangedData. A test should pin down two things: the latest issue's date heading appears on first load, and tapping 14 January lists that day's articles.